Some names in FBAppsflyer are misspelled or unclear. The singleton field is spelled "instace", the login event map is called "parms", and the Facebook logger in the purchase path is called "logger1" for no obvious reason. These names make the class harder to read and search. The names should be cleaned up while keeping the AppsFlyer, Facebook and Firebase logging exactly as it is today.

FBAppsflyer keeps its singleton in a private static field named `instace`, and `getInstance()` returns it. The login path builds a `HashMap` called `parms` with an "AP_LOGIN" entry and an empty CUSTOMER_USER_ID, then passes it to `AppsFlyerLib.getInstance().logEvent` with `AFInAppEventType.LOGIN`. The purchase path creates a Facebook `AppEventsLogger` with `MFContext.FB_ID`, calls it `logger1`, and logs the purchase with `BigDecimal.valueOf(money)` and the currency from `UpdateInfo.moneyCode`. Nothing is broken. The names are just typos or read as leftovers, which hurts grep and review.

I'll rename these locally to `instance`, `params` and `logger`. The field is private and only reached through `getInstance()`, so nothing outside the class depends on its name. For `logger`, I need to confirm that no other variable named `logger` is already in scope in the purchase method, or the code won't compile. The login method does declare its own `logger`, but that is in a different method, so it doesn't clash. Map keys, event types, the AppsFlyer and Facebook calls, and `mFirebaseAnalytics.logEvent("pay", bundle)` stay the same. There is no behavior to test beyond a successful compile, and the login and purchase events should still send the same payloads as before.